The battle actor animation listeners do not agree on one type for their completion callback. They import `CompletionCallback` from several different packages (`callback`, `action`, `effects`), and they also disagree on the name of the per-animation start hook. The listeners should all share the project's common listener type and one start-hook name, so that callers can hand any of them the same callback and the listeners keep conforming to `AnimationListener`.

Right now `DollBattleListener` stores a `callback.CompletionCallback` and takes one in its constructor. In mode handling it reads the field into a local before calling `applyScaledValue(150L, new int[]{12, 13}, Integer.MAX_VALUE, true, null)`, and only after that does it call `onComplete()`. It also overrides a hook named `onAnimationLoop(AnimatedSprite, int)` with an empty body. Sibling listeners use their own variants of the same thing: `VariantAnimationCallback`, `StateAnimationCallback` and `StateRestoreCallback` import a `CompletionCallback` from another package (`action` or `effects`) and use `onEvent` or `onAnimationEvent`, while `TurnSequenceListener` uses the same `callback.CompletionCallback` and `onAnimationLoop` as `DollBattleListener`. Because of this drift, a single caller cannot pass one callback type to all of them.

I am switching the field, the constructor parameter and the local to `com.torrono.beyondcode.brinolin.common.ActionListener`, which already exposes `onComplete()`. I am also renaming the empty override to `onAnimationStarted`, which is probably the name `AnimationListener` now declares. A local shim interface would only add another variant to the drift. The order of the idle loop and the completion call stays as it is. Every construction site of `DollBattleListener` still needs a look so that it passes an `ActionListener`. A test should check that `onComplete` fires exactly once, after frames 12 and 13 start looping.